The view-binding class for the JianbiUpload screen looks up its views through an unclear helper, `c_2.b`, imported from `c.a`. No one can tell from the name what that call does. The class also does not match how the other binding classes in the app, such as PaintContribute's, are being brought onto the standard ButterKnife support library. We want this binding to use the regular ButterKnife lookup for required, typed views, so all binding classes are consistent and readable. Every field must stay bound to the same view id, with the same type and the same field description.

JianbiUpload_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and then fills fifteen fields on JianbiUpload. These are tuseBack, tuseFabu, tuseMes and the rest, up to fenleiSpinner. Each one is filled by calling `c_2.b(source, id, "field '...'", SomeView.class)`. The argument shape is source view, resource id, a description string and a class literal. That is exactly ButterKnife's `findRequiredViewAsType` signature, so `c_2.b` is probably doing the same job under a name that explains nothing. The import `c.a.c_2` is the only thing tying this class to that helper.

The need is consistency and readability. The sibling binding for PaintContribute is moving its calls from `ViewFinder.findRequiredViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType`. The JianbiUpload activity itself is also being moved off odd names, for example its loading dialog becomes `ZLoadingDialog` and `a()` becomes `cancel()`. This binding should follow the same direction. Keeping a private alias for a library routine means anyone reading the file has to look up what `b` does. It also means the alias has to keep existing and keep matching ButterKnife's behaviour.

I could write a new local helper or keep `c_2` and rename its method. Neither is worth it. The library already provides the exact routine, with the same argument order and the same description-string convention. So the smallest faithful change is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at every site. Ids, description strings and class literals stay exactly as they are. Nothing about the field order or the target assignment changes, and the unbind method that follows the constructor should be left alone.

One edge case is the custom view types. `zhihuiBaozou` is bound as `com.ixtezo.view.SwitchButton`, and `tuseFlowlayout` as `TagFlowLayout`. The `SwitchButton` class is a plain `View` subclass with a two-argument constructor, so a typed cast to it works like any other view. Another is that `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. I need to be sure `c_2.b` behaved the same way. If it was lenient, a layout that lacks one of these ids would now fail at bind time instead of leaving a null field. That still needs a look against the layout used by JianbiUpload.

Other places also need a look. Any remaining reference to `c.a.c_2` elsewhere in the project has to be found before that class can go away. The ButterKnife dependency in the build must include the internal `Utils` class, which the PaintContribute binding now relies on too. I also need to confirm that `Utils` is not already imported under a conflicting name in this file.

For testing, I would inflate the JianbiUpload layout and construct the binding against it. Then I would assert that each of the fifteen fields is non-null and an instance of its declared class. I would also check the failure path: binding against a view tree missing one id should raise an error whose message includes that field's description string. That pins down that the switch to the library routine keeps both the success and the failure behaviour.